The teacher privacy-agreement test waits for the "隐私政策" text using a helper borrowed from the student job steps, so a staff-side test depends on student test code. It should rely only on the staff step helpers, keeping teacher tests decoupled from student job test utilities.

TeacherMainPrivacyAgreementTest logs in as a teacher through StaffSteps (loginScreen, logIn, follow). It then calls StudentJobSteps.awaitText to wait for the privacy dialog text. That import is the test's only tie to the student job helpers. If those helpers get reworked, this teacher test could break for reasons that have nothing to do with it. The test also reads oddly, since it mixes two step families. I'll switch the call to StaffSteps.awaitText with the same arguments and drop the StudentJobSteps import. I should check that StaffSteps really has an awaitText taking an Activity and a String, and that it waits the same way as the student version. If it doesn't exist yet, it has to be added in StaffSteps, not reached for elsewhere.

The test's behavior should stay the same. It still waits for "隐私政策" on the main activity, asserts SpUtil.getAgreementRead(), closes the window via iv_close, and idles.